The downloads-management screen has a storage summary line ("已缓存…，手机剩余空间…"). Under the test runner, nothing checks that it shows a real, non-zero remaining space. The test should fail if that figure comes out empty or zero, as it can when storage looks unmounted or unmeasured.

Right now DownloadsTest opens DownloadManageActivity, checks that the cached course "动物解剖学精讲" is listed, and taps into the detail screen. Nothing asserts on the storage summary. Under Robolectric, external storage is probably not mounted by default, and StatFs returns no stats, so the free-space figure would be zero or blank. The test application therefore has to mount storage and register StatFs stats for getExternalFilesDir(null) before super.onCreate(). Those stats should use 4096-byte blocks taken from the real disk's total, free and usable space.

In the test I pull the on-screen texts through TestApp.texts(screen(manage)) and pick the one containing "手机剩余空间". I match it against a pattern: "已缓存", something, the full-width comma, then a remaining space that starts with a non-zero digit and ends in a B unit. That pins down both the wording and a nonzero amount. I don't assert an exact number because it depends on the host disk. Passing the string as the failure message shows what was actually rendered. If the line is missing, the fallback empty string simply fails the match.